The web tests build their equipment in ways the configuration tool never does. Some equipment is stored with no definition at all. Some definitions are bare children of /defs/equipment, made with an arbitrary type code. The CMnet equipment in the equipment tabs test is cloned from the BACnet new_equipment master. An equipment is a delta master of its definition, so these fixtures do not match real systems. The tests could pass against data that cannot occur, or fail for reasons no site will ever see. The fixtures should build equipment the way the configuration tool stores it.

Today the equipment tabs test creates its VAV definition with createChild on /defs/equipment, using type 205 and the name "vav". The AHU definition is made the same way. The CMnet definition uses type 302 under /defs/equipment, yet the CMnet equipment "cm1" is cloned from /defs/master/bacnet/new_equipment. None of these is how the configuration tool lays things out. The tool makes an equipment's definition before its children, and an equipment is a delta master of that definition. Whatever the server now expects of a definition is therefore missing from these hand-made nodes. The mismatch between a CMnet definition and a BACnet equipment is a second inconsistency on top of that.

For the BACnet control programs I'll use a shared helper in the core test data package, CoreTestSystems.controlProgram(cs, name). Many web and core tests need the same thing; the other test classes changing alongside, SystemBindingTest, TrendReportTest, FieldCommTest and all the rest but WebPagesTest, use the same call. One place then decides what a control program looks like, and no test hand-assembles its own with a guessed type code. For CMnet the right template already exists. I'll clone /defs/master/cmnet/equdef into /defs/equipment under "cmv", and clone the equipment from /defs/master/cmnet/new_equipment, so the definition and the equipment agree on protocol. WebPagesTest does the same for its CMnet AHU.

Some details need care. The VAV definition still gets its DEFINITION attribute pointing at the gcp program, and the test's logic-image setup depends on that, so the helper's result must accept setAttribute. The CMnet definition still gets its ~logic_info child with a logicimage of width 120. The cloned equdef might already carry a ~logic_info child, and then createChild could collide; I still need to check what equdef contains. The N2 AHU only needs a path to point at, so passing the helper's getPath is enough. I should also check that cloning from the cmnet new_equipment master still yields an ACTION_SET attribute. The test reads cm.getCoreNodeAttribute(CoreNode.ACTION_SET) to attach its equipment file.

The assertions themselves shouldn't change. The tabs, the logic image widths, the N2 microblock value and the CMnet file pages should all come out as before, now from realistic data. If any assertion breaks, that points to production code that reads the definition or the protocol master differently. It would be worth a look rather than adjusting the expectation. The helper itself should probably get a small core test confirming it makes a node the server treats as a control program.